The view-model tests (ChatViewModelTest among them) run on the plain JVM, where Android's main dispatcher and related Android classes cannot load. They need to run under Robolectric, so that code touching Android behaves as it does in the app and the suite passes reliably.

ChatViewModelTest is a plain JUnit class that uses ViewModelRule, which gives each view model its own single-thread main dispatcher and a settings file in a temporary location. The rule's doc comment assumes the plain JVM. That assumption does not hold for everything these tests reach. Android's main dispatcher has to be loadable, and according to the note on the websocket client test, kotlin.random probes for Android's classes. Rather than stub those pieces one by one, I'll run the whole class under Robolectric by annotating it with @RunWith(AndroidJUnit4::class) and adding the two imports.

The same annotation goes on the other view-model tests and on ChatWebSocketClientTest, and the ViewModelRule comment should describe Robolectric. Robolectric probably loads the test class in its own environment. Because of that, registration and scanner stop building their view model in a field initializer through rule.onMain and build it in a @Before method instead. ChatViewModelTest needs a look for the same pattern. The existing tests then check that the class runs green under the new runner.